In AdController, the parameter that carries a target pixel width is named "weight" in createStyledView and "newWeight" in resizeLayoutParams. Even the doc comment calls it "newWeight" while describing it as the new width (新的宽度). For anyone reading or calling these methods, "weight" suggests a layout weight, not a width. The names should say "width" so the purpose is obvious. Behavior and method signatures' types and order must stay exactly as they are.

createStyledView inflates an ad layout, finds iv_image, and passes its int parameter "weight" straight into resizeLayoutParams as the second argument. There it is named "newWeight" and assigned to lp.width. Judging from its use and from the comment's Chinese text "新的宽度", the value is a width in the layout-params sense. Nothing treats it as a weight. The misspelling-like name is easy to confuse with LinearLayout weights, and that is a real hazard in a method that builds LayoutParams.

I will rename the parameter to width in createStyledView and to newWidth in resizeLayoutParams. I will update the single internal use in each method and the comment line that documents the parameter. I am deliberately not changing the order or types of parameters, nor the logic that follows in the mode branches. Java parameter names are not part of the call contract, so callers need no edits. It would still be worth checking other files for stray "weight" naming, such as local variables computed before calling createStyledView. That is only a follow-up for consistency, though. It is not required for this to compile.

The edge case is simply making sure every reference inside each method body is renamed. Otherwise compilation fails, or worse, a field or other in-scope name gets picked up. No test is needed for behavior. A test would just confirm that resizeLayoutParams still sets lp.width to the passed value and lp.height to newHeight before scaling.